The zone toggle controller still relies on in-house stream and reactive wrapper types while the rest of the code moves to Lightweight-Stream-API and RxJava 2. It should use those libraries directly so types line up across the codebase, with no change to toggle behaviour.

Today applyToAll maps each PriceTopic to enableItem or disableItem, depending on the enable flag. It collects the results with ListStream.of(list)...toList() and hands them to Completable.merge. Because the class sits in app.core, it picks up ListStream, Completable, CompletableSource and Observable from its own package without imports. The interfaces it implements, like SettingsSource, now import io.reactivex types. So this class has to agree on the same Completable and Observable, or the overrides stop matching. I could keep the wrappers and convert at the edges. That would leave two parallel type families. The other presenters and adapters drop them outright, so I do the same here.

The merge behaviour must stay as the comment says. An empty list completes at once, all changes run concurrently, and the first error fails the result. RxJava's Completable.merge over an Iterable should give that. Stream.of(list).map(...).toList() yields a List, which it accepts. Whether the old app.core types can then be deleted still needs a look. Tests should pin down three things: the empty list completes, one failing item errors the whole call, and enable=false routes every topic through disableItem.